The GST return exports have several filing errors. In GSTR-1, cancelled invoices are left out of the document-issue count, so the totals, cancellations and net issued figures do not match the actual invoice series. GSTR-3B counts reverse-charge purchases as eligible input tax credit, on top of reporting them under 4B. Its JSON also lacks the place-of-supply breakup of inter-state supplies to unregistered persons. Separately, the MMYYYY period string and the PDF cross-reference offsets can come out in non-ASCII digits on some device locales. The exported files need to be valid and accurate.

Start with the GSTR-1 builder. It passes `invoicesOnly + cdn` as the document set for both the JSON and the sheets. That one list feeds two things: the HSN summary and the document-issue section. Cancelled invoices are not in that list, so the doc_issue block can never report a cancellation. The count should show all documents issued, the number cancelled, and the net issued. I'll collect cancelled invoices separately from `lines`: supply lines with `cancelled` set, `documentType` "INV", and `dateEpochDay` within `fromDay..toDay` inclusive, matching the filing period. Then I'll append them to the document set. The doc_issue code probably derives its cancel count from the `cancelled` flag already, and the expected numbers depend on that, so I need to confirm it. The PDF path does not take that list, so it stays as it is.

Adding cancelled invoices to that shared list would pollute the HSN summary, because a cancelled invoice's value must not be reported. I could pass two separate lists into `gstr1Json` and `gstr1Sheets`, but that changes their signatures and every caller. A filter on `!it.cancelled` where the HSN rows are grouped is smaller and keeps a single list, so I'll do that. The sheets builder probably has its own HSN grouping, and I need to check whether it needs the same exclusion.

For GSTR-3B, `iElg` currently takes any inward line with a supplier GSTIN, not exempt, and a positive rate. A registered supplier's reverse-charge invoice passes that filter, so its tax lands in eligible ITC and is also reported under 4B through `revChargeInward`. I'll add `!it.reverseCharge` to the eligibility filter. A reverse-charge purchase from a registered supplier with 90 paise CGST should then show 0 eligible. The test expects 90 ineligible, which depends on how the ineligible figure is computed, so I'll check that path rather than assume it.

Table 3.2 currently reports only a single `interUnreg` total. The return expects an `inter_sup.unreg_details` array keyed by place of supply. I'll keep the filtered lines around, sum them as before for the bundle and sheets, and add the breakup to the JSON after it is built. Doing it afterwards leaves `gstr3bJson`'s long positional signature alone, and the sheets and PDF keep receiving the plain total. Lines are grouped by `placeOfSupply`, falling back to `partyStateCode` when it is blank. If both are blank, the row's pos is an empty string, which is worth knowing about. With no such lines I return the JSON untouched. I re-serialise with an indent of 2, which is probably what the existing output uses, and I need to confirm that. As the existing comment says, exempt inter-state sales are still included.

The locale fix is mechanical. `"%02d%d".format(...)` and the PDF xref `"%010d"` use the default locale, which can produce non-ASCII digits. Passing `Locale.ROOT` keeps both outputs plain ASCII. A PDF with malformed xref offsets would be unreadable. I should probably search for other bare `format` calls in the export code.

Tests should pin down several things. The GSTR-1 doc_issue block should give totnum 5, cancel 1 and net_issue 4 when one invoice is cancelled, and the HSN summary must not include that invoice. GSTR-3B should produce an unreg_details row with pos "29", txval 30 and iamt 5.4 from the existing fixture. A lone registered reverse-charge purchase should yield 0 eligible and 90 ineligible CGST.